The visit confirmation screen's view binding no longer matches its layout. The "horizontal line" under the facility is bound to the whole scrolling root rather than to the line itself. So when the facility and its address are hidden because no facility is chosen, hiding that line would hide the entire screen.

The phone-number option is declared as a radio group but is a single radio button, and the services container is declared as a text view but is a linear layout. Either mismatch can crash the screen during binding.

The header shown above the services total is not reachable from the binding at all. The binding should expose every one of these views with its real type, so the fragment can show, hide and fill them correctly.

Today the bind method never looks up horizontalLine. Once the first lookups succeed, it casts rootView to ScrollView and uses that one object twice: as the private root and as the public horizontalLine field. The constructor's doc comment even says both receive the same ScrollView. Any code that sets horizontalLine's visibility is therefore acting on the whole screen. The layout has a real divider under the facility, meant to be hidden together with the address when no facility is chosen, so aliasing it to the root is simply wrong.

The other mismatches are quieter but just as real. ViewBindings.findChildViewById is generic, so assigning its result to a local of the wrong type puts an implicit cast at that line. If the view at the phoneNumberOption id is a MaterialRadioButton, a RadioGroup local throws ClassCastException during bind. The same happens when the view at the servicesContainer id is a LinearLayout but is declared as a TextView. The separator header above the services total has an id in the layout, but there is no field for it, so the fragment cannot reach it through the binding.

I want each field to carry the type the layout really declares. horizontalLine becomes a plain View, found by R.id.horizontalLine like any other child and passing through the same null check and break missingId path. phoneNumberOption becomes MaterialRadioButton, and servicesContainer becomes LinearLayout. I add a TextView field for the separator header, with a matching constructor parameter and assignment.

I considered keeping the root alias and just giving the line a separate field. That would leave a public field that silently means "the whole screen", which is the trap that caused this. Looking the line up by id is the honest fix, and it also means a missing divider is reported by name rather than papered over.

Ordering matters for error reporting. Lookups run in sequence, and the first null stops the block, so only that view's id reaches the message built from getResourceName. I put the new header lookup last, so a layout missing several views still reports the earlier ones first. The root cast now happens at the constructor call itself, after every lookup. A root of the wrong type therefore surfaces only once all ids are known to be present, which keeps the old intent of reporting missing ids before a ClassCastException. The stale comments about the root being passed twice, and about the cast following five lookups, have to go. The constructor's doc comment must also stop claiming that rootView and horizontalLine share an object. The adjacent bindings for the visit date, referral, consultant facility and timeslots items have the same kind of type drift and are being corrected alongside this one. Callers probably still need a look: anything that called setText on servicesContainer, or used phoneNumberOption as a group (checked-id listeners, clearCheck), will stop compiling and has to be rewritten against the real views.

A test should inflate the confirmation layout and bind it. It should then assert that horizontalLine is not the root and is a descendant of it, and that setting it to GONE leaves the root visible. It should check that phoneNumberOption is a MaterialRadioButton, that servicesContainer is a LinearLayout, and that the new header field is non-null. A variant with the header removed from the layout should fail with a message naming that id. A variant with a non-ScrollView root should still report missing ids before failing on the root cast.